AnnotationWrapper extends a base class named CustomerAttachmentViewHolder, and it builds its class id through a top-level function called create. Neither name says what it does. Rename both so the wrapper's base class and its id helper describe reflected Java elements and annotation class ids, which makes the annotation code easier to read and maintain.

AnnotationWrapper wraps a Java Annotation and implements AnnotationValue. Its base is the abstract class CustomerAttachmentViewHolder, which its own doc comment describes as the base of elements that wrap a reflected Java object. The name has no link to that meaning, and it is unclear how it came about. getClassId feeds the annotation's Java class into a top-level function called create, which returns Name.identifier of the class's binary name. "create" is a generic name, and at the call site it says nothing about what is being made. I rename the base class to ReflectedJavaElement and the function to classIdOf. Both signatures and bodies stay the same, so behaviour does not change.

Renaming, instead of adding aliases, avoids keeping the misleading names around. Every other subclass of the old base class and every other caller of create probably needs the same update, so I still have to search the project for them. There is nothing new to test. The existing tests only need to keep passing, showing that getClassId still returns the binary-name identifier and that equals and hashCode still delegate to the annotation.